Pull-to-refresh on the full-screen web pages, such as Groups and Challenges, leaves the refresh spinner turning forever: the page refreshes its content in place, but the app never learns that it has finished. The spinner should stop as soon as the page has finished reloading, so users can tell the refresh is done and pull again later.

The full-screen web view fragment wraps its WebView in a SwipeRefreshLayout (fragment_full_screen_swipe_layout). A swipe starts the spinner, but the page probably refreshes itself through JavaScript without a full navigation. That means nothing like a page-finished callback fires, and setRefreshing(false) is never called. I am not relying on WebView navigation events. Instead the served pages for groups and challenges expose a window.reloader object with refreshSoundscapes, and they call NativeBridge.onLoadingFinished() when their reload completes. On the app side, the "NativeBridge" JavaScript interface gets an onLoadingFinished method that clears the spinner. The backend templates for both pages need the script, and other pages that use this fragment still need a look.

JavaScript interface calls arrive off the main thread. The method has to be public and marked as a JavaScript interface, and it must post the setRefreshing(false) call to the UI thread rather than touch the view directly. In the test I start the spinner by hand and fetch both pages to check that they carry the reloader and the callback. Then I get the registered "NativeBridge" object from the WebView shadow, invoke onLoadingFinished reflectively, settle the main looper, and assert that the swipe layout is no longer refreshing.